The static `copyWithDefaults` helper on `SolvaTiaEntity` is hard to read and review. Its parameters are named `str`, `str2`, `i11`, `list2`, `i13` and so on, so it is not obvious which argument feeds which field, or which one is the bit mask. Readers have to count positions against `copy` to follow it. The parameters should carry names that match the entity fields and say what the mask and trailing argument are. How the method behaves and what it returns must not change.

`copyWithDefaults` takes an entity, ten candidate values, an int mask and a trailing `Object`. It calls `copy` with each field chosen by one bit. When the bit is set, the entity's current value is kept. Otherwise the passed value is used. Bits 1 through 512 map in order to id, name, type, style, more, layout, homePageStyle, verticalLine, collectionList and `_solvaTiaRecommendCards`. The logic is sound. The trouble is the names: with `str5`, `str6`, `i11`, `i12` and `i13`, checking that bit 64 really goes to homePageStyle means matching positions by hand. The existing comments about bit 32 and mask 1023 are harder to trust than they should be.

I'll rename each value parameter after the field it fills, so `id`, `name`, and so on through `_solvaTiaRecommendCards`. The int becomes `mask` and the trailing object becomes `marker`, since the body never reads it. I'm only renaming, not restructuring into a builder or separate overloads, because callers depend on this exact positional signature. Java binds arguments by position, so renaming parameters leaves every call site as it is. The names match the fields, but there is no shadowing problem: the method is static and always reads fields through `solvaTiaEntity.`, so each ternary still compares the entity's field with the argument of the same name.

Nothing else needs to change, and the comments already describe the mask semantics correctly. A test should pin those semantics down. Mask 0 takes every passed value. Mask 1023 returns a copy equal to the original that shares the same list instances. A single bit such as 32 keeps only layout and takes the rest from the arguments.